The patent-request validation class is hard to read. Several local names mislead: a recordset of other inventors is named as if it were a string, the linkman record is misspelled "ml", and the single-applicant check calls its parameter "first applicant" even though it validates every applicant. The "专利代理机构" and "联系人" record names are also typed out as string literals in several places even though shared names for them exist. I want the names to say what they hold and the record lookups to use the shared names. Validation results and messages must not change.

Today the validation code fetches the patent agency record with `vo.getRecord("专利代理机构")` in three places: the overseas-address check, the representative check when `sender` is empty, and `vaildProxyOffice`. It fetches the linkman record with `vo.getRecord("联系人")` in two places: the representative branch and `vaildLinkMan`. Each literal has to stay identical to the others. A typo in one would not fail to compile. It would quietly make that branch see no record and change which hints or errors are appended to `hintBf` or `errorBf`.

The class already uses the `PROXYOFFICE` and `LINKMAN` names for these records. I plan to make every lookup go through them. That way the record names live in one place, and a mismatch in spelling cannot occur. Before I switch, I need to confirm where those constants are declared, probably on this class or on `BaseImp`. I also need to confirm they hold exactly "专利代理机构" and "联系人". If either differs even slightly, `getRecord` would return null or empty. The agency check would then report a missing agency, and `lmflag` would change. I will not define new constants here, because that would give the same thing two names.

The renames fix names that describe the wrong thing. In the inventor check, `otherInventorReString` holds a `Recordset`, not a string, so it becomes `otherInventorList`. In `vaildLinkMan`, `mlVO` reverses the letters of linkman, and the caller already uses `lmVO` for the same record, so the method should use `lmVO` too. The worst one is in `singleAppliantVaild`: its first parameter is named `firstApplicantVO`, but the method is the per-applicant check. Anyone reading the postcode, address, ID number or applicant-type checks inside it would think they only apply to the first applicant. I am renaming it to `applicantVO`.

The parameter rename is where I need care. The method body continues past the region, postcode, address and ID checks. Every remaining use of `firstApplicantVO` inside it must be switched as well. If the class also has a field or another visible variable named `firstApplicantVO`, a missed use would still compile. It would silently read the first applicant's data while validating a different applicant. I will search the whole method body for the old name, not just the lines I touch. In `vaildLinkMan`, I will check that no other variable there is already called `lmVO`. The `lmVO` in the representative branch is a local in a different method, so it does not clash.

I am keeping the change purely cosmetic. Every condition, every append to `hintBf` and `errorBf`, and every message string stays as it is. That includes the existing wording in the address and postcode hints. I will also leave method names such as `vaildLinkMan`, `vaildProxyOffice` and `singleAppliantVaild` unchanged for now. Renaming them could touch callers, and the goal here is only local readability inside this class.

A test should show that behavior is unchanged. I would run a request with both addresses overseas and no agency, and check that the same agency hint appears. Then the same request with an agency filled in, so `vaildProxyOffice` runs on it. I would also cover an empty sender with no agency and a non-type-5 first applicant, both with and without a linkman record, to confirm `lmflag` and the linkman hints still behave the same. Finally, I would use at least two applicants where only the second has a bad postcode or ID. That pins down that each applicant is checked with its own data.